The image grid's restart lambda is typed against project-local callback and content interfaces, a separate unit type and a local selection-state type, rather than Kotlin's standard function types, `kotlin.Unit` and the standard collection type. Other restart lambdas in the codebase are being moved to the standard types. This one should match them and match what `AlbumComposables.imageGrid` accepts, so the grid can be re-invoked on recomposition with the same captured arguments.

Behaviour must not change: the same arguments in the same order, the four changed-flag words passed after the composer, and a unit result.

Today `ImageGridLambda` implements `ComposableContent` and stores every `imageGrid` argument in a final field. The zero-argument callbacks are `Action` and the composable slots (`header`, `empty`) are `ComposableContent`. The one-argument callbacks use a `Function1` imported from a local `functions` package, and `loadState` is an `AlbumSelectionState`. `invoke` copies each field into a local, calls `AlbumComposables.imageGrid` with the composer and the four refreshed flag words at the end, and returns `core.Unit.INSTANCE`. The other restart lambdas (`AlbumScreenContent`, `SettingsPanelLambda`, `OptionListContent`) are moving to `kotlin.jvm.functions` types and `kotlin.Unit`. Left alone, this class would be the only one still on local interfaces. It then probably would not fit the updated `imageGrid` signature, or whatever stores and re-invokes restart lambdas as a standard two-argument function.

The fix is a type-level mapping. The class implements `Function2`. `Action` becomes `Function0`, and `ComposableContent` becomes `Function2` for both the class and the `header` and `empty` slots. The local `Function1` becomes `kotlin.jvm.functions.Function1`, and `core.Unit` becomes `kotlin.Unit`. `loadState` takes `kotlin.collections.EmptySet`, which is the type used for the matching field in `AlbumScreenContent`. The change has to reach the field declarations, the constructor parameters and the locals in `invoke`, or the class will not compile.

I considered keeping the local interfaces and wrapping them into standard functions where the grid is registered. I'm not doing that. A wrapper allocates a new object on every composition, and it breaks identity and equality of the captured callbacks, which skipping probably relies on. It would also leave this class inconsistent with its siblings. Using the standard types directly keeps each field pointing at the very object the caller passed.

One subtle point concerns `Function1`. The simple name is the same before and after, so the `Function1` field, parameter and local declarations keep their text and only the import changes what they bind to. If the old `functions.Function1` import survives in place of the new one, those declarations silently keep the wrong type. The import block needs to be checked carefully. The comment above the `imageGrid` call also names `Action` runs as a hazard. It should say `Function0` so the warning about swapped same-typed neighbours still reads correctly. With the move, the runs of `Function0` and `Function1` parameters are just as easy to transpose as before, and the compiler still will not catch a swap.

Elsewhere, `AlbumComposables.imageGrid` has to take the same standard types in the same order, and its callers must pass `Function0`/`Function1`/`Function2` instances. That probably falls out of the wider migration, but it still needs a look. Also, if the `invoke` override is still declared against `ComposableContent`'s method signature rather than the generic two-argument `invoke(Object, Object)`, it will not override `Function2.invoke`, and that has to be corrected too. The field comments, including the note that the four "padding" ints are really changed-flag words, stay accurate and need no edits.

A test should build an `ImageGridLambda` with a distinct, identifiable value for every argument. Each zero-argument callback should be a separate `Function0` and each one-argument callback a separate `Function1`, so a transposition shows up. The test then invokes it through the `Function2` interface and checks that `imageGrid` receives each value in its declared position, with the composer before the four flag words. It should also assert that the return value is `kotlin.Unit.INSTANCE`, and that the constructed instance can be handed anywhere a standard `Function2` restart block is expected.